PairReader in app.graphql does not compile. Its superclass, the ResponseReader it reads from, and the Intrinsics helper are not resolved from this file, and it extends Lambda as a raw type. It needs to build cleanly and keep reading ForumBlockOrReport as before.

PairReader is a stateless singleton that reads BlockOrReportForumMutation.ForumBlockOrReport from two required fields in FIELDS order. Its source imports only Objects, ResponseField and Function1. Lambda and ResponseReader are not imported, so they do not resolve unless something in app.graphql supplies them, which is probably not the case. The body probably also calls Intrinsics unqualified. On top of that, it extends Lambda raw, while Lambda here takes the result type as a type parameter. Sibling readers like TypedObjectReader, ObjectReader3 and FlaggedReader are getting the same repair, so I am applying one consistent shape.

I will import kotlin.jvm.internal.Lambda and Intrinsics plus Apollo's ResponseReader. I will also parameterize the superclass as Lambda<ForumBlockOrReport> so it matches the Function1 return type. I keep the Lambda superclass rather than implementing Function1 alone, because the constructor probably passes arity to it, as WorkoutDecoder's comment describes. I stay with kotlin.jvm.internal.Intrinsics for this file, even though StepReader and WorkoutDecoder are moving to p3.Intrinsics; which one PairReader's calls actually need still needs a look. The reading logic itself stays untouched. A test should pin down that the class compiles and that INSTANCE.invoke still builds ForumBlockOrReport from the two fields in FIELDS order.